The ad-handling callbacks in AdManager still use placeholder parameter names like arg0, so the failure and receive handlers are hard to read. Give those parameters meaningful names, such as an error code or the received ad, without changing any ad behaviour.

AdManager overrides several SDK callbacks with the generic parameter name arg0. In the banner listener, onAdFailedToLoad(int arg0) passes the value to super and then hides adView with View.GONE. In the StartApp AdEventListener, onReceiveAd(Ad arg0) posts a delayed Runnable through a new Handler, and onFailedToReceiveAd(Ad arg0) does nothing. The name arg0 says nothing about what the value is, and readers have to look up the SDK signatures to find out. That is all that is wrong here; the logic itself is not at fault.

I'll rename the int to errorCode, since that is what the load-failure callback passes, and the Ad parameters to ad. Renaming a parameter does not change an override's signature, so dispatch is unaffected. I also have to update the call super.onAdFailedToLoad so it uses the new name. Neither ad parameter is read in the bodies shown, but I still need to check the Runnable inside onReceiveAd to be sure nothing there refers to arg0. No behavioural test is needed. A successful compile is the real check, and existing ad behaviour should stay exactly as it is.